The trip route view model refers to its lifecycle and RxJava types and methods through short, unclear names such as `r`, `b_2`, `e_2`, `a`, `c`, `e` and `m`. It is hard to read, does not line up with the library APIs the rest of the project builds against, and its own disposable container duplicates what the base class should own. It should be written against the real LiveData and RxJava observer types, with the same behaviour as today: the route check refreshes on an empty count or an error, fetch errors are ignored, and clearing posts an empty list.

Today the view model holds a `routeLocations` live data built from a class named `r`, a private `disposables` container from `b_2`, and anonymous observers extending `e_2` and `a`, overriding `c` for the success value. On `onCleared` it calls `disposables.e()`, and `clearRouteLocations` calls `routeLocations.m(emptyList())`. Nobody can tell what these do without chasing the library, and the file breaks as soon as it is compiled against the ordinary androidx and RxJava artifacts. The post-value extension also comes from a `util.extensions` package that probably no longer matches where the project keeps it.

I am mapping each name to what the surrounding code implies. The check use case produces a single `Int` with success and error callbacks, so it becomes a `DisposableSingleObserver<Int>` with `onSuccess`. The fetch use case emits a list stream with `onComplete`, so it becomes a `DisposableSubscriber<List<RouteLocation>>`. The live data becomes `MutableLiveData`, and cleanup becomes `dispose()`. Rather than keeping a second private container, I drop the local field and rely on `disposables` from `BaseViewModel`. That is an inference, so the base class needs a look to confirm it exposes a composite disposable under that name. Otherwise this file stops compiling. The extension is imported as `no.lorlanor.admin.extensions.post` aliased to `postValue`, so the call sites inside the subscriber stay untouched. That extension's location and signature also need checking.

Behaviour must not drift. `onError` in the check still refreshes the repository, just like a zero count. The fetch subscriber still ignores completion and errors, so observers keep the last list. For `clearRouteLocations` I set `value` directly. That is a synchronous set, which is only valid on the main thread, so I need to check that callers invoke it from there and not from a background scheduler. The order in `onCleared` stays the same: disposables, then the use case, then the repository, then `super`.

Other files probably change alongside this one, at least the base view model and the extensions package. A test should confirm three things. A zero count or an error from the check triggers `refreshRouteLocations(tripId)`, and a positive count does not. Clearing leaves an empty list rather than null. Clearing the view model disposes the use case and the repository.